After someone creates an account from the log-in screen, they are signed in, but they land back on the log-in form. They then have to back out of it by hand, and whatever opened log in never learns who signed in. A successful sign-up should close the log-in screen and hand the new user back, exactly as a normal log in does, so home can show them on the Account tab.

Today the register-with-email button calls startActivity for SignUpActivity and nothing listens for its outcome. SignUpActivity finishes with RESULT_OK on success, but it attaches no data, so the user it just created is lost. Log in stays open even though the user is now signed in. Whoever started log in already reads the signed-in user from KEY_USER in log in's result, so I want sign-up to report the same shape. Then log in can pass it straight through.

I'll launch sign-up with startActivityForResult and a private request code. In onActivityResult, I act only on that code with RESULT_OK: I forward the received intent as my own result and then finish. A cancel or back press from sign-up leaves log in open and unchanged. SignUpActivity has to put resource.data under LogInActivity.KEY_USER, and its doc comment should say the result carries the user. I could have switched to the Activity Result API, but the rest of this flow looks like it uses the result-code style, so this change stays small. The test should feed sign-up's result intent into log in and then assert two things: log in is finishing, and its result carries a CoreUserModel with the new email.